The two-way conditional jump in the code generator's node package still sits on the older label-node base, and its method and helper names no longer match the other jump-style nodes. The optimizer therefore cannot treat it like other multi-target blocks. In particular, when a target label has been forwarded to another label, the conditional jump keeps pointing at the old one. The node should fit the same instruction model as the other jump-style nodes, follow label forwarding for both of its targets, and still assemble and dump as it does now.

Right now ConditionalJumpNode extends LabelNode. It reads its entry label from the inherited entryLabel field and reports two successors through getSuccessorCount. It encodes through JumpEncoder.encode with opcode 110 against falseTarget. Its dump goes through c.write, and the targets print through dump(c). Newer nodes such as JumpAlias extend Instruction, report getTargetCount, encode through CodeAssembler.writeJump, and print with print, emitName and println. So this node is the one that does not fit the common model.

I'll rebase it on Instruction, take the entry label from its label field, and rename the count to getTargetCount. I'll add redirectTargets, which follows getNext on both trueTarget and falseTarget and reports whether either changed, the same way JumpAlias does. I'm keeping two separate checks rather than a loop over getTarget/setTarget so it matches the existing style and stays cheap. Encoding keeps opcode 110, the false flag and the falseTarget operand, and only swaps the writer. The dump keeps its "try:" and ", catch:" wording.

One edge case matters: the two targets can be redirected independently, and the change flag has to be true if either one moves. Other things still need a look. Any caller of getSuccessorCount on this node, code that still casts it to LabelNode, and whether getNext follows only one hop, so the optimizer may need to call redirectTargets repeatedly until it returns false. A test should cover three cases: only one target forwarded, both forwarded, and neither (which should return false). It should also confirm the encoded bytes and the dump text are unchanged.